After logging in through the account-loss code screen, the saved session is corrupted. The token, alias, account name and real name end up holding area numbers, the account serial or the account type. Each login field should be stored under its own value, so later requests carry the right credentials.

The code that handles the login response copies the bean into the application's static setters, and several copies go to the wrong place. AccountSN goes through setAccountName, overwriting ImageUrl. A1SN goes through setToken, overwriting SignNote. A2SN goes through setAppChannel, replacing AliasName. A3SN goes through setImei, which CateXName then overwrites anyway. AccountType lands in setRealName. Whichever setter runs last wins, so token and alias are lost.

Reordering the calls would not help, because two values would still share one slot. Each field needs its own setter instead: setAccountSN, setA1SN, setA2SN and setA3SN, with AccountType going to setNetworkType, which the menu pager already reads. The edit-profile upload listener has the same token/appChannel/imei misuse for the area codes and needs the same fix. A test should feed a login bean and check two things. First, the token, alias, image and CateXName values survive. Second, the account serial, the three area serials and the account type can each be read back unchanged.